Decoding a PriceModel does not work as it should. The serializer still refers to the model under its old package. It also builds the result through a constructor that takes the seen-fields mask. Input that lacks any of the four required keys must fail with a clear missing-field error, as the sibling serializers do, instead of producing a half-filled model.

Right now deserialize collects the seven locals and a bitMask0. It then calls PriceModel(bitMask0, local0, …, local6), which probably depends on a mask-taking constructor that the model in app.models does not offer. Nothing checks that the required elements arrived, so an absent required key is never reported. The comment says the three discount elements are optional and the other four are required, and that input with no discount keys gives 0x71. So 0x71 is the required mask.

I'll match the other serializers. If bitMask0 and 0x71 is not 0x71, I call throwMissingFieldException with descriptor. Then I call the plain constructor, asserting local0 non-null. I also fix the import and rename the object to the `$$serializer` form used by the other app.models serializers. Any callers of PriceModelSerializer still need checking. Tests should pin two cases: input with only the four required keys decodes, and input missing any one of them throws MissingFieldException.